The intro screen activity's fragment lookups are hard to read. Each time it needs a pager page, it fetches a plain Fragment into a throwaway variable, casts it into a second local with the unclear name "brospinca", and then calls into it. The finish-button handler also fetches page 5's fragment and then never uses it. I'd like this code made tidier and easier to follow, with clear names and no dead lookups, while the intro behaves exactly as before: same animations, same image hiding, same time text on the last page, same finish flow.

Today the activity finds intro pages through getFragmentManager().findFragmentByTag(makeFragmentName(myViewPager.getId(), n)). The same pattern repeats in the scroll callback for positions 1 and 2, which hides images on page 2. It repeats in the page-selected callback for page 4, which calls startAnim(position, marginLeft), and for every other page, which calls startAnim(position). It repeats again in onFinishTimeDia, which sets the "start" text on page 5's sta field. Each time the result goes into a Fragment local f, is cast into an IntroScreenFragment local called brospinca, and is then used. In the click handler, when getCurrentItem() is past 4, the code looks up page 5 into f and never uses it before starting RecentActivity.

Nothing here is broken. The problem is noise. I'll drop the unused lookup in the finish branch outright, since it has no side effect the rest of the code depends on. In the other spots I'll fold the lookup and the cast into a single local named page, typed as IntroScreenFragment. I considered a small helper that takes a position and returns the cast fragment, because the four call sites suggest one. I'm leaving that out on purpose. Each site reads fine once collapsed, and this stays a pure cleanup with no new surface.

Behaviour should be identical. The casts and calls are the same, in the same order, so any existing assumptions carry over unchanged. Each page has to be an IntroScreenFragment, and it has to be present under its pager tag when the callback fires. If a lookup returns null, the code still fails at the method call, just as it does now. I'm not adding null checks, because that would change behaviour, and the comments already state the presence assumption. After the edit, the Fragment import may still be needed elsewhere in the file, so that needs a look rather than a blind removal. The same goes for makeFragmentName, which is still used.

For verification, I'd walk the intro end to end. Scrolling between pages 1 and 2 should still hide page 2's images. Landing on page 4 should still run its margin-aware animation and show the forward icon, with the landscape layout tweak intact. Other pages should still animate. Choosing a time in the "start" dialog should update page 5's text. Pressing next on the last page should mark the TOS accepted and open RecentActivity.